The layer data-access class in our Android app gets a ContentProviderClient from getProvider() on every query, insert, update and delete, and never releases it. Each call leaves a provider client reference held, so over time the app leaks these references and keeps the provider pinned longer than needed. Android also warns about unreleased clients. Every method that touches the provider (listing layers, saving, checking existence, deleting) should give back the client it acquired once it is done, on both success and error paths. The existing behaviour of returning empty results or logging on failure should not change.

Right now each method in Layers calls getProvider() inline and chains the operation onto it: the list method calls query and keeps the cursor, saveLayer calls update or insert depending on existLayer, existLayer runs a query to count rows, and the delete method calls delete. The returned ContentProviderClient is never stored, so nothing can call release() on it. The cursor in the list method is closed, but the client behind it is not. That is the leak. Each call to getProvider() probably acquires a fresh client, so every operation adds an unreleased reference.

The fix is to keep the client in a local variable declared before the try as null, assign it from getProvider() inside the try, use that variable for the operation, and release it once the work is finished. I set it inside the try, not before it, so that if getProvider() itself throws, the existing catch blocks still handle it, and the null check keeps release() from being called on nothing. For saveLayer, existLayer and the delete method I put the release in a finally block, so it runs whether the call succeeds, throws RemoteException, or, where there is one, falls into the generic Exception catch. Try-with-resources would read more cleanly, but ContentProviderClient only becomes AutoCloseable on newer API levels, so plain release() in finally works across the versions we probably support.

The list method is different because the cursor is used after the try/catch, when the rows are read into Layer objects. Releasing the client while the cursor is still open could break reading it. So there I release the client after the cursor is closed, at the end of the method, behind a null check. That keeps the order right: read the rows, close the cursor, then release. It does mean an unchecked exception thrown while reading rows would skip the release, the same way it already skips closing the cursor. I'm keeping that path as it is rather than restructuring the method.

The edge cases to keep in mind: when getProvider() fails, provider stays null and must not be released. saveLayer calls existLayer before it gets its own client, so the two calls each take and release their own client and never share one. existLayer's cursor is its own concern and I'm not changing how it is handled. No other files need to change, since getProvider() keeps its signature.

A test should mock the provider client and check that release() is called exactly once for each public operation, both when the operation succeeds and when it throws RemoteException. For the list method it should also check that the cursor is closed before the client is released, and that the method still returns an empty list when the query fails.